The geo place resolver builder's API is being renamed elsewhere in the project: it now registers sources with `withSource` and resolves addresses with `lookup`. `MapSnippetViewModel` still uses the old method names. It needs updating so it keeps compiling and still resolves an address when a snippet is selected.

Right now `MapSnippetViewModel` builds `requestBuilder` from `GeoPlaceResolverBuilder.create()`. It registers a `ReverseGeocoder` with `RequestTimeouts()` and then a `CacheGeoPlaceSource`, both through `addStage`. When a snippet is selected, `resolveAddress` is set and the network is available, it calls `reverseGeocode` on the snippet's location inside `oax.util().block` and listens for a `GeoAddress?`. The builder's API is probably being renamed to `withSource` and `lookup`, so these call sites need to follow.

I keep the same two sources in the same order. The comment says reverse geocoding runs before the cache source, and swapping them would change which result wins. The block/async wrapping, the connectivity check and the null handling of the address stay as they are. I still need to check that `lookup` returns the same `GeoAddress?` type and that no other callers use the old names. A test should pin down that selecting a snippet with `resolveAddress` on still resolves an address in the same source order.